Loading games from the load dialog has two rough edges. Opening a .pattern file leaves the file reader open. And a modifier click can leave the game list with no selection, after which pressing the load button indexes the game array with -1 and fails. Pattern files should be closed after reading. The button should do nothing when no game is selected, and the dialog should stay open.

In GameLoader, the file-chooser branch for names ending in "pattern" builds a BufferedReader over a FileReader and passes it straight to the Picto constructor, and nothing closes it. I'll wrap it in try-with-resources so the reader closes whether the Picto builds or not. The surrounding handler already deals with IOException from getCanonicalFile, so the close needs nothing new. The same leak exists in Picto's file-based pattern loading and in loadBoardFromSGriddlerFile, where the explicit close is skipped on error. Those get try-with-resources too. A malformed pattern now makes loadBoardFromPatternFile throw IllegalArgumentException or UncheckedIOException. How the dialog reacts to that probably still needs a look.

The load button's action reads displayedGames[gameList.getSelectedIndex()] directly. A ctrl-click can deselect every row, so the index becomes -1. I'd rather guard that one action than disable the button, because disabling would mean keeping button state in step with the selection listener. With the guard, the dialog simply stays open. Tests should pin that a truncated header throws IllegalArgumentException, and that grids differing only in row count compare unequal both ways.